The spring-spec factory sits in an unrelated grab-bag utility class named after closeables. That makes animation defaults hard to find and misleading to read. The factory should live with the spec type it builds, so every caller gets the same defaults from an obvious place.

AnimatedValue builds two specs through CloseableKt.createSpring. The first is the initial specState, with mask 7, so damping, stiffness and threshold all take defaults. The second is defaultSpec, with mask 3, which keeps the computed minSignificantValue as the visibility threshold. The helper has nothing to do with closing resources. Its home in CloseableKt is an accident that callers like AnimatedValue, SemanticsMerger, OpcodeDispatcher and StateMapper have to put up with. I'm moving it onto SpringSpec as a static. There the mask semantics (bit 0 gives damping 1.0, bit 1 gives stiffness 1500, bit 2 clears the threshold) sit next to the constructor. I'm not adding a wrapper in CloseableKt, because keeping two entry points would let them drift apart.

Every call site keeps its exact arguments and mask, so behaviour should stay identical. That includes the mask-1 and mask-5 calls elsewhere that pass a 400 stiffness. StateMapper's comment naming the old location needs updating too. The same cleanup probably renames other vaguely named CloseableKt helpers, and those callers still need a look. A test should check that each mask value produces the expected dampingRatio, stiffness and threshold. In particular, mask 3 must keep the supplied threshold and mask 7 must drop it.